When the cache loader unpacks a downloaded zip archive, it writes each entry wherever the entry's name points. Names containing ".." or similar can place files outside the cache directory. Extraction should refuse such an archive and report the offending entry name.

Right now, in `CacheFileLoader`, the extraction loop builds each target with `new File(dir, entry.getName())` and writes or `mkdirs()` it without looking at where it ends up. So the archive alone decides the final location. I want to resolve both `dir` and each target with `getCanonicalPath()` and throw an `IOException` that names the entry when the target is not inside the directory. The check has to run before the `isDirectory()` branch so that directory entries are covered too.

A plain prefix test on the root is not enough, because a sibling like "cache2" would pass for "cache". So I accept only an exact match with the root, which lets an entry like "./" through, or a prefix of root plus `File.separator`. Computing the root once, outside the loop, is enough. Throwing stops the whole archive. Files written before the bad entry probably stay on disk, and how the caller handles the exception still needs a look. I also need the `IOException` import. Tests should check three things: an entry like "../x" raises the exception and nothing is written outside; a sibling-prefix name is rejected; normal nested entries still extract.